Across the client panels, status entries are marked as succeeded or failed by passing bare 1 and 0 to the status panel's updateStatus call. The numbers mean nothing at the call site, so comments are needed to explain them, and they are easy to mistype or swap. Each call should state its outcome by a readable name, with no change in behaviour.

In ShowVPLPanel, both background completions that fetch VPLs call m_statusPanel.updateStatus with 1 and "Got VPLs" when the result equals "success" ignoring case. Otherwise they call it with 0 and the result text. Other panels do the same, and several carry comments whose only job is to explain that 1 is success and 0 is failure. That is the real problem: the meaning sits in comments rather than in the code. I am giving StatusData named constants, SUCCESS and FAILED, and passing them in place of the literals. I am not switching to a boolean or an enum. That would change the updateStatus signature and every caller, and the status panel probably stores or compares these codes as ints already.

The constants must keep the values 1 and 0 so that the status panel does exactly what it does now. The messages, the label text and the enableView calls stay the same. Where a file is in a different package from StatusData, such as the worker classes in resources, it needs an import. I still need to check whether ShowVPLPanel already imports it. A test should pin down that SUCCESS equals 1 and FAILED equals 0.